The class that runs our Room statements does not build. Besides the statement bodies that take a SQLiteConnection, it carries Compose transition specs, saver restore functions, and a constructor that always picks kind 20. These kinds (16 and above, plus the fallback branch) depend on types with unclear names that do not resolve here. That breaks the whole file, so the shop item query and the other statements are unusable as well. The Room statement kinds should build and behave as they do today. Any kind the class does not handle should fail with a clear error, not be handled silently.

Right now RoomStatementRunner is a single (Any?) -> Any? callback that switches on kind. The lower kinds run Room statements against a SQLiteConnection. Kinds 16 to 18 cast to v.v_2 and return contentTransform(). Kind 19 builds a g0.y_2 from the first two numbers of a list. Kind 20 casts to i0.j1_2 and returns Unit. Kind 21 returns a ListEntry's key. Kinds 22 to 27 call v.s0_2.m or k. Kind 28 casts to Int and returns null. Everything else, including negative kinds, falls into a branch that reads two numbers into h0.y_2. There is also a secondary constructor taking g0.p_2 that forces kind 20. Those g0, v, h0, i0 and a0 names are unclear and probably do not resolve. Because they share one when expression with the Room kinds, nothing in the file compiles.

Stubbing those types is one option, but it would guess at their shape. Another is to delete the branches outright. I would rather keep the bodies intact and move them, unchanged, into a separate RoomStatementTransitions class, together with the g0.p_2 constructor and the ListEntry and contentTransform imports. That class sits outside the build. The doc comment on RoomStatementRunner gets a note saying where kinds 16 and above now live. The same split fits TransactionAction, whose kind 2 channel copy goes through Ktor by odd names. That one goes into its own class, and its else branch throws as well.

Once the transition kinds are gone, the runner's else branch throws IllegalArgumentException("No Room statement of kind $kind"). That changes behaviour for negative kinds and for anything from 16 upward. Some of them used to demand a two-number list, and now they fail immediately. That is the intent, since no Room statement has those kinds. I also need the dao.ShopItemDao import, probably for the kind 2 shop item query. Callers that construct the runner with kinds 16 and above, or use the g0.p_2 constructor, still need a look. They have to switch to the moved class or they will hit the new exception.

A test should check three things. First, the Room kinds, especially the shop item query, still run against a connection. Second, kind 16, kind 28, a kind above 28 and a negative kind all throw IllegalArgumentException carrying the kind in the message. Third, the file builds without any of the unclear library types.